The view-visibility helpers and the device-info utility have been renamed across the project: `setVisible`/`setGone` are now `visible`/`gone`, and `DeviceUtils` is now `DeviceInfo2`. The table-editing fragment still calls the old names, so it no longer builds and needs to move to the new API.

In this fragment, `onSaveClick` and `onTableSaved` both make `fragment_edit_room_save` appear with `setVisible()` before they open the table dialog. `applyToolbarElevation` checks `DeviceUtils.isLollipopOrLater()`. When that check passes, it hides `fragment_edit_room_shadow` with `setGone()` and sets the toolbar elevation instead. Other files, such as the inventory list, the menu editor and the table drag listener, are switching to `visible()`, `gone()` and `DeviceInfo2`. Those lose their old imports, so this file has to follow. I will keep the old names out of it rather than add aliases, so there is one vocabulary for these helpers.

The behaviour should stay exactly the same. The null-safe call on the shadow view stays. The Lollipop condition and the elevation dimension are unchanged. I still need to check the imports at the top of this file, because they probably need the same swap the other files get. No new test logic is needed. A build plus a quick check is enough: the save button still appears before the dialog opens, and the shadow is hidden on newer devices.